The search form can end up showing the wrong fields. Once it has been used for a lyric or phrase search, and then a normal song search, the artist and title fields may stay hidden. The reverse can also happen with the phrase field. Each mode should always show exactly its own fields, whatever mode was used before.

Right now initSongSearch only hides mEditPhrase, and initPhraseSearch only hides mEditArtist and mEditTitle. Neither method ever makes anything visible. The comment in the KEY_PHRASE_SEARCH branch says exactly this: the modes only hide fields, and nothing makes a hidden field visible again. That only works if the view starts fresh with every field visible. When the same activity instance runs one init after the other, for example when a new bundle arrives for a tab child that is reused, the fields hidden by the earlier mode stay hidden. The song form then shows nothing for artist and title. I'm inferring the reuse path from the comment; I still need to look at where the bundle handling is invoked.

The fix is to make each init method state-complete. It should set its own fields to VISIBLE and the other mode's fields to GONE, and I'll update the comment to say so. I'm choosing this over resetting every field to visible up front because it keeps each mode self-contained and independent of the order of calls. A test should switch phrase mode to song mode and back on the same activity. It should check that artist and title are visible and phrase is gone in song mode, and the inverse in phrase mode.